The loading-dialog flow on the home screen no longer matches the ad APIs it relies on. AdManager's loadAd takes a different callback parameter name, and the core UI module's loading-dialog factory has been renamed. The flow should build again and keep showing the dialog and loading ad 1020 as before.

Right now loadingDialogFlow imports createLoadingDialog from com.b.w.mobile.ui.core. When the reward-scene check passes, it calls loadAd(1020) with adCallback = LoadingAdCallback(fragment) on the fragment's lifecycleScope. The companion rewardDialogFlow is moving to the named argument callback, so loadAd's parameter has probably been renamed, and the factory now appears to be exposed as createAdLoadingDialog. Aliasing the import back to createLoadingDialog leaves every call site in the file unchanged and keeps the edit small. Renaming each usage would also work but touches more lines for no gain.

For the callback I am switching to RewardAdCallback(fragment), the same type rewardDialogFlow uses. LoadingAdCallback probably no longer fits the new signature, though I still need to confirm that RewardAdCallback behaves correctly for the loading scene. The ad id 1020, the scope and the scene condition stay as they are. A test should check that loadAd is called with 1020 and a RewardAdCallback when the scene condition holds.